Follow-up notification sync can deadlock against sign-out. Sync holds the notifications lock for the whole network fetch. A rejected request then waits for the session, while sign-out holds the session and waits to clear notification records. Sync and sign-out should never block each other indefinitely.

Right now `sync` is a static synchronized method, so it holds the class lock across `session.api().followUpNotifications()`. A rejected request, probably an expired token, waits for the session's lock. Meanwhile a sign-out holds that session lock and calls `clear()` on this class, which needs the class lock. The two threads each hold one lock and wait for the other. The fix is to do the fetch with no class lock held. The login and blank-account checks, and the account capture, stay in `sync`, which is now unsynchronized. Recording the snapshot moves into a private static synchronized `record` method that takes the context, the session, the captured account and the fetched snapshot.

The re-check at the start of the recording step is now what guards correctness. It confirms the user is still logged in and that `account` equals the current `accountId()`. Without it, a sign-out or account switch that lands during the unlocked fetch could write records under the wrong account.

Two fetches may now run at the same time. Their writes still serialize through `record`, and probably either snapshot is acceptable. I still need to check that `clear()` is synchronized on the same class lock and that nothing else in the class calls `sync` while holding the lock.

A test should run a sign-out during a fetch that is blocked on the session. It should check that the run finishes, and that when the user is signed out or the account has changed, no records are written and the method returns null.